BridgeEventManager.handleMessage takes its continuation as a project-local BaseContinuation. Nearby suspend frames are being moved onto the Kotlin runtime's own continuation types, so this signature no longer matches what callers pass in. It should accept the standard Kotlin coroutine continuation type so it fits with the rest of the coroutine code.

handleMessage reads message.method and handles subscribe and unsubscribe itself. Params that are not an object, or lack a string "event", are ignored without error. Its third parameter is typed as BaseContinuation, one of several local continuation base classes alongside ContinuationFrame, Continuation3 and ContinuationBase. The related continuation classes (ResultContinuation, ForwardingContinuation, ResumeContinuation, StateCollectContinuation and others) now extend kotlin.coroutines.jvm.internal.ContinuationImpl, so a frame built for this method would no longer be a BaseContinuation.

I'll change the parameter type to ContinuationImpl and import it, leaving the method body alone. I could widen it to the plain Continuation interface, but the sibling constructors take ContinuationImpl, so I'll stay consistent with them. Whatever continuation class handleMessage builds or re-enters with probably has to extend ContinuationImpl too, and every caller needs checking so it compiles. A test should cover a subscribe/unsubscribe round trip through handleMessage, plus non-object params and a missing "event", which must still be ignored without error.